When imported declaration data (for example for models 347 and 349) is checked or obtained, records whose field values are invalid pass without errors. The check and obtain actions should list those field failures per record, the same ones the user would get when typing the values in, so invalid data does not go through unnoticed.

Right now, in ModeloPlataformaInformativas, each record goes through one motor.chequear call and then a second one with the motor set to TipoValidacionReglas.DispararReglasRegistro. That second pass only fires the record-level rules. The validation rules attached to the individual fields, the ones that run when a value is typed in, never fire for imported data. So a bad NIF or a bad country/NIF pair from an XML import leaves no error at check or obtain time.

I mean to give the motor a list of rule types for that call, DispararReglasValidacion first and then DispararReglasRegistro, and to reset the list to null right after the call. That way the other chequear calls keep using the single type. Setting the single type alone would drop the record rules, and a separate extra pass would mean a second loop over the rules. Support for the list probably sits in the motor and needs a look, since the stray ListaTipoReglasBusqueda field in ProcesamientoReglas goes away. The intended rule is that field rules run first and record rules run only when those give no error. I still have to check that the motor really stops there. Tests should import bad XML and then run Comprobar. They should expect 20501 and 23101 for 347, and 20702F and 30702J for 349. Obtaining should then refuse and list the failing record.